When a user has switched the ongoing weather notification off and then applies a theme, the theme turns the notification back on. It comes back without the weather the app already holds, so the user sees no city or temperature. The notification should come back at once with the current location and temperature, with no wait for a new fetch. A test should cover this path so it stays fixed.

Today the theme test only checks four things: after a theme is applied the notification setting is on, an action-less start of NotificationService has been issued, the theme list marks the chosen layout as in use, and the first layout shows no text. It never drives the service through that start. In NotificationService.handleIntent an intent with a null action just returns. Per its comment it only ensures the foreground state. So a service that was told to close keeps the weather it has but never rebuilds the notification when the theme switches it back on. The fix I want is for the null-action branch to call refreshNotification(), which builds from the data the service already has. I prefer this to adding a new action for "switch on", because the theme screen already sends the bare start and SWITCH_OPEN and SHOW are left to the observers.

The test has to reproduce the real sequence. It creates and starts the service, delivers Paris through RemoteData, toggles the notification off and sends the close notification, then feeds that intent to the service. After applyTheme(3) it still checks that the last started service intent has no action. Then it runs that intent through startCommand, inflates the last foreground notification's content view, and asserts that tv_location reads "Paris" and that tv_temp ends with a degree sign. I check only the degree suffix so the test does not depend on the exact temperature value.